The layer property that stores the text outline (stroke) width is named "padding", so everyone reading or calling it assumes it means spacing. It should have a name that says what it is, across the model, its readers and writers, and the UI, with behavior unchanged.

In ProjectReader, the value read as penWidthOut goes into the layer through setPadding. The same happens for both the plain layer and the ScalableLayer paths. Layer keeps it in a field called padding, which defaults to 5. TextRenderer then uses getPadding() as the stroke width. The settings activities also pass their outline-size prefs into setPadding, and FontSizePanel drives the outline seek bar from it. Nothing here is actual padding, and it sits right next to other oddly named members like setFrameRate holding the text size. The misleading name invites misuse.

I'll rename the field and its accessors to outlineWidth in Layer and update every caller: ProjectReader, ProjectWriter, TextRenderer, FontSizePanel, SubtitleActivity and LetterActivity. The JSON key "penwidthout" stays as it is, so saved projects still load. Setting the width still marks the layer dirty. This is a pure rename, so a test should round-trip a project and check that the outline width survives and still renders the same. Any other callers of getPadding need a compile check. I'm leaving the other misnamed members for a separate change.